In the active list screen, the request code used to open an activity's detail page is named as if it meant a successful launch. That misleads anyone reading the result handling. It should be renamed to say it belongs to the details screen, with no change in behaviour.

ActiveListActivity defines two request codes: SUCCESS_LAUNCH with value 0 and LAUNCH_ACTIVITY with value 1. The list item click handler builds intent_details and starts it with SUCCESS_LAUNCH. In onActivityResult, a requestCode of SUCCESS_LAUNCH with resultCode 100 resets start to 1, sets from to "details" and clears isOver, so the list reloads from the first page. The constant really identifies the details screen, not a launch outcome, and it sits next to LAUNCH_ACTIVITY. That makes the two easy to confuse.

I am renaming it to ACTIVE_DETAILS and keeping the value 0, so the integer passed to startActivityForResult and compared in onActivityResult does not change. The field is private static final, so only its uses in this class need updating: the startActivityForResult call and the requestCode check. I considered matching on the literal value or merging the codes, but a clearer name is the smallest fix. A test should confirm that returning resultCode 100 from the details screen still triggers the reload from page one.